ContactHelper and the fragments around it call the image loading, reactive, loader and database libraries through short, unclear names and single-letter methods instead of the libraries' public API. This makes the code hard to read and review. Nobody can tell which calls mean subscribe, observe on the main thread, skip the fade or skip the memory cache. It also does not line up with the published library versions the project should build against. The code should use the libraries' documented API, so the contact image loading and database lookups behave exactly as before and are readable and maintainable.

Today `loadContactImage` wraps `fetchContactImages` in an observable built with `d.a.b_2.e(...)`. It then chains `i`, `f`, `d` and `a`, passing an anonymous observer whose callbacks are `a()`, `b(...)`, `h(Map)` and `g(Throwable)`. The default-image path builds a request with `u.g().i(uri)` and calls `g()`, `i(key)`, `j(transformer)`, then either `e(imageView, callback)` or `c()`. The callable class at the bottom does the same with `f(q.NO_CACHE, q.NO_STORE)`. None of these names say what they do. I can only recover the meaning from the argument types and from how the results are used.

The mapping seems clear from usage. The method taking the Map is the per-item callback, so it is `onNext`. The Throwable one is `onError`, the disposable-receiving one is `onSubscribe`, and the empty no-arg one is `onComplete`. The first scheduler call has to put the work on a background thread and the second has to bring the result to the main thread, because `onNext` touches the ImageView. That gives `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. On the Picasso side, the string argument matches `stableKey`, the transformer matches `transform`, the no-arg call before it is `noFade`, the two cache flags are a `MemoryPolicy` pair, and the synchronous bitmap return is `get()`. The ImageView variant with a two-method callback is `into(imageView, Callback)`, where the exception-taking method is `onError` and the other is `onSuccess`.

I want a strict one-to-one rename, not a redesign. I could switch to a `Single` with lambda consumers or keep the returned `Disposable`, but that changes structure and lifecycle. The goal here is only that the code says what it already does. The sibling fragments use fully qualified `io.reactivex...` names inline, and I'll match that instead of adding a pile of imports. The third step in the chain maps to `doOnSubscribe` with an empty consumer from `io.reactivex.internal.functions.Functions`. That is a no-op in an internal package. I'll keep it so behaviour doesn't shift, and it is worth removing in a later cleanup.

The details to keep intact are these. With an ImageView, `into` is asynchronous, so `bitmapImage` stays null and the locally drawn default is returned. The `onError` callback still paints `drawableToRoundedBitmap` onto the view. Without a view, `get()` blocks, so it must stay in code that runs off the main thread, like the callable. `Picasso.get()` only exists in newer Picasso releases, so I need to confirm the declared dependency version. The same applies to RxJava 2 and RxAndroid being on the classpath.

The lookup in the contact-loading callable moves from `getContactById` to `getById`. The DAO interface needs a look to confirm that it declares that name and keeps the same return type. The fragments need the matching treatment: `Disposable` with `isDisposed`/`dispose`, `LoaderManager.getInstance(...)` with `initLoader`/`restartLoader`, `CursorLoader`, `SimpleSQLiteQuery`, and lifecycle overrides like `onResume`/`onDestroy`. Those must compile against the androidx loader and sqlite artifacts. There are also a few fragment calls such as the progress helper that should point at `getChildFragmentManager()`.

Tests should pin down behaviour rather than names. With display and thumbnail bitmaps both present, the display photo is shown. With only a thumbnail, that is shown. With neither, the default image is shown. When the Picasso load of the cached default fails, the view still ends up with the rounded default bitmap. The no-view path returns a non-null bitmap. The no-cache callable must not leave an entry in Picasso's memory cache. Finally, a project build against the standard dependencies should succeed.